The share screen's setup code contains statements that do nothing. A bare intent fetch throws away its result, and the message text is cleared right before it is set. The setup should be tidy, with no dead calls, and the screen should look and behave exactly as it does today.

In onCreate-style setup the activity calls getIntent() and ignores what it returns, so the call has no effect. It also calls messageText.setText(null) and then right away sets "Image Has Been Saved." on the same view, so the null assignment is overwritten before anything is drawn. Neither statement changes state the user can see. The plan is to delete both rather than put the intent to use. Nothing in this setup reads extras, because imagePath comes from AppResources.savedImagePath and only when PhotoEditActivity.capturedBitmap is non-null.

Behaviour must stay the same. When the bitmap is null, imagePath stays null, and the location label still shows "Location :" followed by "null", since StringUtil appends it. Removing these calls leaves that case as it is. A simple test should confirm the message text, the location label and the home button's visibility after launch, with and without a captured bitmap.